The generated criteria builders quietly ignore null arguments. A call like andCompanyEqualTo(null), or a Between with one null bound, logs an error and leaves that condition out, and the chain carries on. The query then runs wider than the caller meant, and the only sign is a log line. Nulls passed to value, list and range conditions should instead fail the call with a RuntimeException that reaches the caller. The method comments across these criteria classes should describe that behaviour, so nobody reads "dropped" where the call actually fails.

The criteria classes share one pattern. Each and-method that takes arguments hands them to one of two addCriterion overloads, which check for null. The single-value overload takes a scalar or a List, and the two-bound overload serves Between and NotBetween. On a null, the comments on this class say the call is logged and skipped. In DBRou_oprkeyExGeneratedCriteria the mechanism is spelled out: a RuntimeException is thrown and caught inside addCriterion only so the log entry gets a stack trace, and no criterion is added. So andCompanyEqualTo(null) does not mean "COMPANY is null". It removes the COMPANY filter altogether, and a range with one null bound disappears entirely.

That is the real problem. A caller who passes a null by mistake, for example a null key from an earlier lookup, gets a broader result set than intended, and nothing in the code path tells them so. Throwing turns a silent over-match into an immediate failure at the line that built the bad condition. I am not going to map null to an IsNull condition. The IsNull methods already cover that case, and guessing the caller's intent is exactly what leads to the wrong query. A half-open range for a single null bound is out for the same reason, and the comments keep pointing to GreaterThanOrEqualTo and LessThanOrEqualTo for that.

The behavioural core is in addCriterion: after logging, the exception is rethrown instead of swallowed. I still need to check that this class's own addCriterion overloads get that treatment and are not only re-documented. Most of the work in this class, though, is correcting the Javadoc on the generated methods. Every "logged and skipped", "logged and dropped", "a null list is dropped" and "a null bound drops the whole range" has to become "rethrown", "rejected" or "throws". Other generated criteria classes carry the same wording, and their class-level and addCriterion comments need the same update. Further classes probably do too, so I will search for the old phrasing across the project.

Some statements stay true and should keep their wording. A bare andIsainrouEqualTo(null), andIsainmrpEqualTo(null) or andCreatedatEqualTo(null) still does not compile, because the Integer/String and Date/String overloads are ambiguous. Only a typed null reaches the Integer or Date method, and that null now throws. The NotEqualTo methods and the String-only columns such as CREATEDBY and EDITEDBY accept a bare null, and that null now throws too. A Key-built criteria object that already holds a COMPANY condition still gets a second one appended. andCompanyBetween("A", null) still leaves the list untouched, because the throw happens before anything is added.

The null check only looks at the argument itself. An empty list passes the check and is still appended, and the comments keep saying so. Per the other classes' notes, a list containing null elements is also still added. Callers that relied on the old swallowing will now get exceptions, so any call site that passes values straight from optional input needs review.

A test should pin down four things. A typed null to an EqualTo or NotEqualTo method throws a RuntimeException and leaves the criteria's condition list unchanged. A Between with either bound null throws and adds nothing. An In with a null list throws, while an empty list is appended without error. A valid call still returns the same Criteria object, so chaining keeps working.